The click handler for the consent dialog's accept button has a generic name that says nothing about which button it serves. The reject button already has its own decline handler. Renaming the accept handler so its role is obvious would make the dialog wiring easier to read and maintain.

In MediaUtils, the consent dialog wires its buttons only when every expected view is present. If any is missing, the dialog still shows but no listeners are attached. The accept button gets a ConsentDialogClickListener. Its class comment says it closes the dialog, records personalized consent and then notifies the callback. The reject button gets ConsentDeclineListener. The name ConsentDialogClickListener sounds as if it handles every click in the dialog, which is misleading next to the decline, show-form and hide-form listeners. Renaming it to ConsentAcceptListener pairs it with ConsentDeclineListener and states its job.

This is a pure rename. The class keeps the same fields and constructor signature (dialog, consentInformation, callback), so only the declaration, its constructor and the call site change. Behaviour should not change at all. I still need to search the project for other references to the old name, such as other call sites or tests, and update them too. There is nothing new for a test to pin down beyond checking that the accept button still records personalized consent and fires the callback.